FilterActivity still loads and fits its image through the old com.km.bitmap helpers (BitmapLoader and BitmapScaler). The app is consolidating bitmap loading under its own filter utilities and scaling under the shared utility class. The filter screen should use those instead, with no change in behaviour: the picked image still loads at screen size and is fitted to the screen before filtering.

Right now onCreate reads the "path" extra and, when it is present, calls BitmapLoader.loadBitmap from com.km.bitmap with the screen width and height, true, and null. If the result is non-null, it passes it through BitmapScaler.scale with ScaleMode.FIT before handing it to filterView.setBitmap. A missing path shows the msg_format_error toast, and a null bitmap leaves the view without an image. I want that flow to stay exactly as it is. Only the helpers change: loading moves to the BitmapLoader in com.km.draw.magic.bitfilter.util, which sits next to ImageSaveTask, and scaling moves to com.km.utils.BitmapUtils.

The loader there is loadScaled, and the scaler is scaleBitmap with its own ScaleMode.FIT. I will pass them the same arguments in the same order, so the null guard and the toast path do not move. Before I rely on that, I still need to check that loadScaled reads its parameters the way loadBitmap did, especially the boolean and the null argument, and that FIT means the same aspect-preserving fit. Any other callers of the old com.km.bitmap classes probably need the same switch. A test should load a known image and confirm the bitmap reaching filterView fits within the screen bounds, and that a missing path still gives the toast.